Every screen that talks to the backend goes through one catch-all request entry point (and its silent and `sendRequest` variants). Each caller passes a raw method string such as "flight.search" or "common.selection" plus whatever request object it has. Nothing ties an operation to its request type. The call sites also give no hint which backend operation they mean beyond the string, and searching for all users of one operation is awkward.

Each operation (flight search, airline list, star/brand selection, location lookup, city id, domestic and international hotel lists, contacts, addresses, visa booking and so on) should have its own named entry point. The booking screen's hotel setters should also be reachable from their callbacks.

In this booking activity, every network call goes through `RequestApi.request`, with one exception: the landmark/location lookup uses `RequestApi.requestSilently`. Flight searches for the outbound list, the return leg and the typed `requestFlights` all pass "flight.search". The airline list uses "flight.aircarrier". Star levels and locations both use "common.selection" with different `Option` values. The hotel city id uses "common.location". Domestic and foreign hotel lists use "hotel.list" and "ghotel.search.list". The other screens use the same generic entry points, and the hotel-change screen uses `sendRequest`.

The trouble is that the string and the request object are the only link to the backend operation. Two "common.selection" calls for different purposes look identical at the call site. Nothing stops a caller from pairing a flight request with a hotel endpoint. I want each operation behind a named method on `RequestApi`: `searchFlights`, `listAirlines`, `getStarBrands`, `getLocationList`, `getHotelCityId`, `listDomesticHotels` and `listInternationalHotels`. Other screens need the same treatment with `listRegions`, `filterHotelsByPrice`, `listCommonContacts`, `updateCommonContact`, `listCommonAddresses`, `bookVisa` and `getTravelMerchantHomeReview`. For now I keep passing the method string so the wire behaviour stays the same and the migration is mechanical. Dropping the string can come later, once every caller goes through a named method.

I could instead keep the generic call and add constants for the method names. That would still let any request type reach any endpoint, and it would not group calls by operation. Named methods do both, and they can tighten parameter types later without touching callers again.

The edge case I have to watch is the location lookup. Today it is the only selection call sent silently, and the comment above it says so. When it moves to `getLocationList`, I need to check that this method keeps the silent path rather than the regular one. That comment also mentions `requestSilently` and `request` by name, so it needs a look once those names no longer appear in this file. The star-level lookup here and the brand lookup on the hotel-change screen both go to `getStarBrands`. I should confirm that method does not fix the `Option` itself, since callers set "Level" or "Brand".

Beyond the call sites, `setDomesticHotels` and `setForeignHotels` lose `private`. The callback classes (`DomesticHotelListCallback2`, `GlobalHotelListCallback2`) are probably separate classes in the same package that hand results back through these setters. The same reasoning probably explains why `hotelListView` becomes package-visible on the hotel-change screen. The flight-change screen's callbacks and refresh listener get new names, so those classes need matching renames. I also still need to check that the other files I have not opened compile against the new methods.

A test should pin down that each named method forwards the exact method string and callback it receives, and that `getLocationList` keeps the silent behaviour the old call had. It should also check that a null hotel list leaves `hotelEntities` untouched. For a non-null list, the domestic setter should rebuild `hotelEntities` from that response alone, as its comment states.